The account engine keeps its in-memory list of accounts in a static field named `cash`, and the lookup by member id uses `cash` and `a` as local names too. The misspelling shadows the field inside the loop and makes the code hard to read. The names should say plainly that this is a cache of accounts, with no change in behaviour.

Today `getCashAccountByMemberId` scans the static `cash` list for an account whose `getMemberId()` matches. If none matches, it loads one through `AccountDBWrapper().getByMemberId` and appends any non-null result to the list. Inside the loop the variable is also called `cash`, so the loop variable shadows the field it iterates. Together with the misspelling, that makes it easy to misread which `cash` is meant. The fetched value is held in a bare `a`. I'll rename the field to `accountCache`, the loop variable to `cachedAccount` and the local to `account`, and reword the javadoc to say "cache".

I'm keeping the public method name `getCashAccountByMemberId`, since callers elsewhere probably depend on it. Renaming it would need a sweep of the project, which is a separate step. The behaviour stays exactly as it is: exceptions during the scan are swallowed, null results are never cached, and entries are never removed. Because this is a rename only, the useful test is a regression check. A second lookup for the same member id should return the same instance without another DB query, and an unknown id should return null.